The effect-granting calls in the sorcery book and emblem procedures wrap already-integer arguments in redundant (int) casts, such as the 1200-tick duration and the amplifier from the anonymous check helper. The casts add clutter and imply conversions that never happen. They should be removed with behaviour unchanged.

In the jump boost procedure, the entity is given a new EffectInstance of Effects.field_76430_j. The duration is the literal 1200 and the amplifier is the value returned by an anonymous object's check method, which is declared to return int. Both are cast with (int). The comment above the call says this gives amplifier current+1. Because both operands are already int, neither cast converts anything. They only make the reader wonder whether a long or double is involved. The same pattern appears in the sibling sorcery book procedures, the cabbage food procedure and the grand emblem, so I am cleaning it up everywhere rather than in one place.

I am dropping only the casts. I keep the surrounding parentheses, the check helper and its structure, and the (false), (false) flags, so the argument types and values stay identical. Nothing changes for non-living entities, since the instanceof guard is untouched. A test would check that repeated casts still grant amplifier 1 first, then higher amplifiers, for 1200 ticks.